Checkout code reports affiliate attribution for an order (WaffarX and ArabyAds), but the shared checkout preference helper offers no way to read the WaffarX affiliate id or the ArabyAds click id back. It also cannot store the ArabyAds id, source and token, or read an arbitrary string from a named preferences file with a fallback. Callers that now import the helper directly need these so placing an order can attach attribution data.

The companion object in CheckoutUtils already has setAffToken, which writes "waffarXToken" into the CUSTOMER preferences through getPreferenceEditor. It also has readers built on the customer(context, key) helper and configuration(context, key, default), as getStoreId shows. CheckoutController now imports CheckoutUtils under the alias PreferenceHelper and collects an arabyadsId in placeOrder2. So the helper probably needs to offer what that old preference helper offered. I add getWaffarXId and getArabyAdsId on top of customer(), so they act like the other customer reads. I add setArabyAdsId, setArabyAdsSrc and setArabyAdsToken that write to CUSTOMER with apply(), the same way setAffToken does.

For an arbitrary file and key I add getPreferenceValue over getSharedPreferences(context, fileName).getString with a caller-supplied default. I assert non-null there because a non-null default means getString should never return null. The key names must match what setAfId and the splash-link handling write; "waffarXId" needs checking against setAfId. A test should store each ArabyAds value and read it back. It should also check that getPreferenceValue returns the default for a missing key.